The picker code in the profile screens calls the wheel-picker builder through single-letter methods (J, f0, Y, G, y, s, and others). Nobody can tell what these calls do. Every caller also reaches ControllerFacade.getInstance() for unrelated jobs like opening URLs, entering rooms and reading user detail. These calls should use readable names and go to the controller each concern belongs to, without changing behaviour.

In the customer-completion screen, the region picker is built with J(0xFFF5F5F5), f0("请选择地区"), Y(...) and G(), then y(provinces, cities) and s(). Judging by the arguments, these set the background, title and submit colour, then build, set the picker data and show. The edit-profile picker calls probably map the same way. For those, the date picker's k0/T/R/S/Z/V become setType, setDividerColor, setContentSize, setDate, setRangDate and setLabel, and A/x become setSelectOptions and setPicker. So I switch to the named builder and picker methods: setBgColor, setTitleText, setSubmitColor, build, setPicker and show. The colours, title text and data passed in stay the same. I still need to confirm that the picker library actually exposes those names.

The error_url branch calls ControllerFacade.getInstance().openUrl. I route it through getAccountController().openUrl, as in MessageFragment, the adapters and the notification receiver. For user detail, EditProfileActivity moves to getFansController(). HotRoomAdapter2's enterRoom becomes getAccountController().enterLiveRoom. That only works if the facade exposes those controllers. I still need to check every remaining getInstance() caller. A test should confirm the region picker still shows with its title and colours. It should also confirm that a non-empty error_url opens that URL and that an empty one goes to MainActivity with the task cleared.